The application's fade-in image options point to a displayer class by an unclear package-qualified name rather than the image loader's documented fade-in displayer. This makes the setup hard to read and fragile against the library's public API. The fade-in options should use the library's named fade-in displayer with the same 200 ms settings.

Right now `fadeInOptions` is built from the shared `optionsBuilder`. Its displayer is `com.nostra13.universalimageloader.core.b.b(200, true, true, true)`, and it is unclear what that type is. Every other displayer here, such as `RoundedBitmapDisplayer`, is imported by its readable name from `core.display`. The comment says this option is meant to be a gradual fade-in. So the clear choice is to import `FadeInBitmapDisplayer` and pass it the same arguments: 200 ms, and fade on network, disk and memory loads. I keep the four-argument form so the behaviour stays as close as possible. I won't switch to the shorter constructor, whose defaults might differ.

One subtlety is that `roundedOptions` and `fadeInOptions` both call `displayer()` on the same static builder. Each `build()` should take a snapshot, so the rounded options keep their own displayer, but the order of the static fields still matters. Other places that use this unclear type probably need a look too. A small test should check that `fadeInOptions` carries a `FadeInBitmapDisplayer` and that `roundedOptions` still carries a `RoundedBitmapDisplayer`.